The annotation tests check for a normal appearance stream on every annotation only in the test for notes, attachments and stamps. The test for shapes and fills (rectangles, ellipses and the like) never confirms that those annotations carry an appearance, so a regression that makes them invisible in viewers would pass unnoticed. The live annotation list test also leaves `subList` and `retainAll` untested. I want both gaps covered, with the appearance check reused rather than copied into each test.

Right now `notesAttachmentsAndStampsAreReadBack` ends by reloading the written bytes with PDFBox's `Loader.loadPDF`. It walks the annotations of page 0 and asserts that `getNormalAppearanceStream()` is non-null, using the subtype as the failure message. The shapes test, the one that checks fill colors of the rectangle and the `EllipseAnnotation`, reads its annotations back through our own API only. It never asks whether the PDF carries appearances, and that is the property viewers actually depend on.

I'll move the reload-and-check loop into a static helper that takes the `MemoryStream`, call it from both tests, and put a short doc comment on it saying why the check matters. Copying the loop into the shapes test would also work, but a second copy would invite drift, and any new annotation test can call the helper too. Each test already has its stream in scope. The helper only inspects the first page, which matches how these tests write their output. If a test later puts annotations on other pages, the helper will need widening.

In the list test, after the existing set, remove and lastIndexOf checks, the list holds `third` at both index 0 and index 1. I'll assert that `subList(1, 2)` equals a list holding just `third`. Then I'll add `first` and call `retainAll(List.of(first))`. It should return true and leave exactly [first]. Those calls go through the inherited collection machinery on top of our get, set, add and remove, so they probably exercise removal paths not covered yet. The existing `IllegalArgumentException` on `get(5)` and the final `clear` still follow, and both still hold with one element left.